The preference writers and the view model use misleading names. A parental lock settings object is called "counts", an app settings object is called "stats", and flows are referred to by names that don't match what they carry, such as mood and last. Rename them to match what they hold, so readers don't misread what gets written and collected. Behaviour must stay exactly the same.

CareCountsWriter takes a ParentalLockSettings but stores it in a field named counts. It then writes isEnabled, pin, dailyLimitMinutes and usedTodayMinutes from that field into PARENTAL_ENABLED, PARENTAL_PIN, DAILY_LIMIT and USED_TODAY, and stamps PARENTAL_LAST_DATE using settings.dateFormat. The name counts suggests a tally, but the object is the whole lock configuration. Renaming the field to lockSettings states what it is. The other constructor parameter is already called settings, so reusing that name is not an option here. Every write and the date stamp keep the same keys and values.

StatsWriter has the same problem: its AppSettings field is named stats, and it becomes settings. In CatViewModel, showWelcome should read isFirstLaunchFlow, and the PreferencesMapper collection and its comment should use selectedSkinFlow. petName only aliases selectedSkin; I still need to check whether anything uses it before I drop it. Because this is a rename, the compiler catches most misses. A small test should still confirm that CareCountsWriter sets USED_TODAY to the given value rather than adding to it, and restamps the date.